The accreditation PDF code still calls the shared config helper and the Kotlin runtime types through short, unclear names, such as NewDataLib.Companion.a, ac1, ta1, w71 and jc1. The files around it now use the helper's descriptive accessors and the standard Kotlin types, so this class no longer matches them. It should follow the same conventions. Opening and downloading the validation PDF must keep working exactly as it does now, and the code should be readable.

Right now openValidationPdf gets the base URL from NewDataLib.Companion.a("setPlusUrl") and the service path from Companion.b("uidsGetFile"), then appends "?fileId=" and the id. The action that opens an existing PDF is a local class that extends ac1, implements ta1 and returns w71.a. In downloadFile, the running total is held in a jc1 through its field d. The other files in this same pass already use Function0 for the dialog callback and Ref.LongRef with element for the progress total. NewsDownloader resolves "setPlusUrl" through NewDataLib.helper.fetchServiceIp, so I use the same call here. For "uidsGetFile" I use helper.fetchData. I still need to confirm that it returns what Companion.b did, so the link stays byte-for-byte the same.

Keeping the short names behind aliases is not an option. The alert dialog helper is now called with Function0 elsewhere, so OpenPdfAction has to implement Function0 to be accepted; it also extends Lambda and returns Unit.INSTANCE. I add the four kotlin imports. Behaviour should not change. totalSize still starts at 0 and stays there if progress never fires. Every later reference to totalSize.d in this method, probably inside the progress callback, also has to become element. A test should check that a given fileId produces the same download link, that the existing-file path opens the PDF through the dialog action, and that progress updates the stored total.